The fragment that shows the azan grid still uses the old adapter listener name: it implements AzanAdapter.OnExitItemClickListener and registers through setOnExitItemClickListener. It also casts its RecyclerView lookup by hand. It needs to follow the adapter's renamed click-listener interface and use the typed view lookup, so the project builds and reads consistently.

AzanFragment implements AzanAdapter.OnExitItemClickListener and calls adapter!!.setOnExitItemClickListener(this) in onCreateView. That name is misleading, because these are ordinary item taps on grid rows. The adapter's listener interface and setter are being renamed to OnItemClickListener and setOnItemClickListener, so the fragment's declaration and its registration call have to follow or it won't compile. The click callback the fragment overrides probably keeps its signature, but I still need to confirm that against the adapter. Any other class implementing the old interface also needs a look.

While I'm in onCreateView, I'll drop the `findViewById<View>(...) as RecyclerView` pattern. Since recyclerView is declared RecyclerView?, plain findViewById(R.id.recycler_view) infers the type, which matches the same cleanup in SplashActivity, Online_Azan and AzanAudioPlayer. Behaviour stays the same: the layout manager, animator and adapter setup, plus the stored-list ordering the comment describes, are unchanged. The main thing to check is that a tap on a grid cell still reaches the fragment's handler after the rename.